The controller test covers opening a document by path and with a password. It never covers the file chooser, which is the way users actually pick a PDF from external storage. It should be covered: open the chooser, pick a PDF that sits in external storage, and confirm that the document the controller loads is that file. Without this, a break in the dialog or item-click path would go unnoticed.

DocumentControllerTest drives DocumentController under Robolectric. It opens files directly, answers the password prompt through a dialog, and waits with ViewerStart.awaitDocument. Nothing exercises openFileDialog. I want to place a copy of the sample as book.pdf under Environment.getExternalStorageDirectory(), creating the parent directory first. Then I call openFileDialog and fetch the dialog through ShadowDialog.getLatestDialog(). I take it to be a plain dialog and not an AlertDialog, so I reach the ListView as the first child of android.R.id.content. That is probably how the chooser builds its layout, but it needs a check. I scan the adapter for the item equal to "book.pdf" instead of assuming a position, because the storage directory may hold other entries. I click it with shadowOf(files).performItemClick, idle the main looper so the posted open runs, await the document, and assert that getDocument2().getFile() equals book.

A nearby worry is PageRenderer. Its executor comes from Executors.newSingleThreadExecutor() with default non-daemon threads, and it is recreated after each reset. Every document opened in tests or in the app leaves a render thread that can keep the process alive. I give it a small factory that makes a daemon thread named "PageRenderer" and use it in both places.